When the game board scene slides out, the board, header, bottom bar and footer all ease in and out symmetrically over one second. That makes the exit feel sluggish at the end, as if the pieces linger before leaving the screen. The exit should instead start gently and accelerate off-screen, so leaving the board feels quick and decisive and matches the feel of the other transitions.

Right now slideOut clears each element's actions and starts a one-second tween per element. The board and header move horizontally through MoveToAction, the bottom bar runs a BounceAction toward boardUnitsHigh, and the footer moves to width plus rightX. All four use EaseInOut.getInstance(). With ease-in-out the motion slows again in the final stretch, even though the destination is off-screen, and that deceleration is what makes the exit drag.

The fix is to swap the easing on all four actions for a cubic ease-in, EaseCubicIn.getInstance(). The file already imports EaseCubicOut from the same easing package, probably for the slide-in, so the cubic-in counterpart mirrors it. I keep the durations, targets and listeners unchanged: CallbackListener with p_callback, ShiftRightListener, AlignTopListener and ShiftDownListener. Only the curve changes. The EaseInOut import becomes EaseCubicIn. If nothing else in this file uses EaseInOut, dropping the import leaves no dangling reference, but I should confirm that by compiling. I also need to check that EaseCubicIn exists with the same getInstance singleton shape as EaseCubicOut.

One edge case is the BounceAction on the bottom bar. Its bounce behaviour may interact with the easing curve differently than a plain move does, so it needs a visual check. Since all four tweens still last 1.0F, they finish together and the callback timing stays the same. A test, or at least a manual check, should confirm that each element still ends exactly at its off-screen target and that p_callback still fires once at completion.